The view setup and "what's new" check in MainFragment is hard to read. Comments here and in UpgradeActivity and SettingsActivity refer to AppPrefs.prefs, but the field the code uses is AppPrefs.mPref, which misleads anyone tracing the null checks. Local names like viewFound, FragmentContext, mPrefe and mEditor say nothing or look like fields, and the layout manager orientation is a bare 1. I want the comments to name the real field and the names to say what they hold. Behaviour must not change, because any slip here could affect the binding or the stored version check.

Right now the fragment looks up the list view by ID and stores it in a plain View called viewFound. It casts that to RecyclerView only when it builds the ListBinding. It then creates a LinearLayoutManager with the literal 1 as its orientation. Later, inside the branch that runs when the stored int under "63546lk35j6lk56po" is below 6, it reads the context into FragmentContext, which is capitalised like a type. It re-reads the preferences into mPrefe and writes through mEditor. Both carry an m prefix that makes them look like members. The comment near the top says AppPrefs.prefs, but the assignment right under it uses AppPrefs.mPref. UpgradeActivity and SettingsActivity have the same mismatch in their comments.

Nothing here is a logic fault. The cost is in reading the code. Someone checking why the code calls Intrinsics.throwUninitializedPropertyAccessException("mPref") will look for a field that doesn't exist. So I'll fix the comment in all three places to say AppPrefs.mPref, and rename the locals to contentList, dialogContext, prefsAfterDialog and editor. I'll pass LinearLayoutManager.VERTICAL instead of 1. That constant is 1, so the layout is the same.

I'll type contentList as RecyclerView straight from ViewBindings.findChildViewById. That lets me drop the cast at the ListBinding call. This depends on findChildViewById being generic over the view type, which it probably is. If it isn't, the build will tell me, and I'll need to restore an explicit cast. The null check and the "Missing required view with ID" exception stay where they are, so a missing view still fails the same way. I won't rename AppPrefs.mPref itself. The other activities reference it directly, and a field rename would spread the change well past readability. I'll leave the order of the dialog call, the second null check and the apply() alone.

No new test should be needed, since the behaviour stays the same. Still, a check worth keeping would confirm three things. The list gets a vertical LinearLayoutManager. Starting with a stored version below 6 ends with 6 written back. A layout without the list ID still throws the NullPointerException.